The arcane workbench crafts whenever slots 0, 1, 2 and 9 hold the right items, even if something is already sitting in output slot 10. The result does not stack, so pressing the button with the output occupied should do nothing. Today it takes the inputs anyway, and whatever is in the output probably gets replaced or lost. A craft should only go through when the output slot is empty. Otherwise every slot, including the output, should stay exactly as it was.

The procedure reads each slot through the same long chain. It checks that the player's container is a Supplier and that it yields a map of Slots, then takes the stack from the given index. A non-player entity or a missing map falls back to ItemStack.f_41583_. Only when all four inputs match does it call m_6201_(1) on each input, so a wrong input already leaves everything alone. The condition never looks at slot 10, so an occupied output does not stop the craft.

I could compare the output with the result and allow stacking, but the result does not stack, so that adds nothing. The simplest guard is one more clause in the same condition that requires slot 10's stack to be empty (m_41619_). I will write it in the same shape as the other slot reads so it behaves the same way. The fallback matters here. For a non-player entity the fallback stack is empty, so this new clause alone would pass. That is fine, because the input clauses already fail on the fallback. I will reword the comment so that "never matches" clearly refers only to the inputs. Because the guard sits in the shared condition, the existing rule holds: a failed check drains nothing.

For the test, I will extend the existing wrong-input loop with one more case. It fills the correct recipe, puts two buckets in slot 10 and clicks the button. Then every slot, slot 10 included, should still hold two items. In the wrong-input cases slot 10 should still be empty.